Several methods on the login activity have names that say nothing about what they return. performLogin, for example, actually returns the view id whose tag selects a forced layout. Because of this, the login manager code reads as if it triggers a login. We want names that describe what these methods return, so the code is easier to follow and less likely to be misused.

In LoginManager, the login parameter string is built in steps. It adds DEVICETYPE and STREAMING. If loginActivity2.performLogin() is non-zero, it then looks up that view, reads its tag, and appends FORCEDLAYOUT with that value. performLogin is not a login action at all. LoginActivity2's default returns 0, meaning no forced layout. A subclass may override it to return a view id. The misleading name is the whole problem. The accessor is being renamed to getForcedLayoutViewId in LoginActivity2, alongside similar renames such as getLanguageSwitchViewId and getLoginButtonId, so this call site has to follow.

I'm only renaming both calls here and keeping the same logic. I'm not caching the id in a local variable or restructuring the check, because this should stay a pure rename with identical behaviour. The zero sentinel still skips the block. A non-zero id whose view is missing would still fail on getTag, same as today. Any subclasses that override the old name probably need a look so their overrides still take effect. A test should confirm that FORCEDLAYOUT is added to loginParams only when a non-zero id is returned, and that its value is the view's tag.